The goal-selection screen of the login flow calls into helpers with unclear names for inflating its layout, getting its view model, navigating and loading animations. That makes it hard to read or maintain. It also records the chosen goal on a different view-model object from the one the neighbouring last-period screen writes to, and its casts of the app's secondary and tertiary components disagree with the other login screens. The screen should read in plain AndroidX terms like its siblings. Picking the period-tracking option must store goal 0 in the same session the rest of onboarding uses.

Today InfoGoalFragment inflates its layout through e_2.c and returns binding.d as the root view. It builds its LoginViewModel through b.a.a.a.a.P0(...).a(...), navigates with NavHostFragment.w0(...).e(...), and loads its scale animations against j(). None of these names says what it does, and I can't tell their contracts from the call sites. The intent is still clear from the arguments: a layout id with inflater and container, a fragment plus factory plus view-model class, and an action id. So I'll express each call with the standard API that matches it: DataBindingUtil.inflate with getRoot(), ViewModelProviders.of(this, factory).get(LoginViewModel.class), NavHostFragment.findNavController(...).navigate(...), and getActivity() as the context.

The factory lookup assigns viewModelFactory three times, and only the last assignment survives. The comment in LastPeriodFragment warns that each cast still runs and throws ClassCastException if a component is of another type. This screen casts secondaryComponent to ThirdComponentImpl and tertiaryComponent to AppComponentImpl. LastPeriodFragment is being aligned to cast secondaryComponent to AppComponentImpl, tertiaryComponent to ThirdComponentImpl, and primaryComponent to FeatureComponentImpl, all through presenterProvider. I'll make the casts here match that pairing so the goal screen doesn't fail on a component it doesn't even end up using. I'm keeping the redundant triple assignment rather than collapsing it. That keeps this change limited to names and types, and it leaves tertiaryComponent's presenterProvider as the effective factory, the same component that already supplies it now.

The goal click currently writes to viewModel.userInfo.setGoal(0). LastPeriodFragment records its step through viewModel.session.setLastPeriod. If the goal lives on a separate object, whatever later assembles the onboarding data from the session probably misses it. I'll write it to viewModel.session instead. I still need to check that the session's type actually has setGoal, and whether userInfo is read anywhere else. onBackClicked still calls viewModel.clearGoal() before going back to the birthday step, and I'm leaving that alone. I should confirm that clearGoal clears the session field rather than userInfo, otherwise going back and forward could leave a stale goal.

Edge cases are few. getActivity() can be null once the fragment is detached, but here it is only called in onViewCreated, while the fragment is attached. Navigation keeps the same action ids and passes null arguments and options as before. The GoalTouchListener wiring and the touch animations don't change apart from their context argument.

Other login screens are getting the same treatment: InfoBirthdayFragment, LastPeriodFragment and CycleLongFragment. Anything else that still calls the unclear helpers probably needs the same pass. A test should pin down four things. Tapping the period-tracking option leaves goal 0 on the view model's session and navigates via action_infoGoalFragment_to_lastPeriodFragment. The back button clears the goal and navigates via action_infoGoalFragment_to_infoBirthdayFragment. Creating the view does not throw while resolving the factory from the app's components. The inflated root returned from onCreateView is the view on which back and the options are found.